The image-picker callback classes for GeekEditInfoAct do not call the activity's album and camera handlers by name. They go through static methods with unclear lambda-style names. The album and camera results should reach onAlbumResult and onCameraResult directly, so the flow can be read and followed. GeekBaseInfoAct has the same callbacks and needs the same fix.

Today GeekEditInfoSelectCallback.onSelectCallback passes its GeekEditInfoAct and the selected path to a static method with an unclear name, _lambda$N_6nJ8gM8voEDX8UCn1TMh5T050. The class doc only speaks of "the activity's static handler". Someone reading the code cannot tell that this ends in onAlbumResult. The activity already has onAlbumResult and onCameraResult, and both log the path and call handleImagePath. The callback should call onAlbumResult on its stored arg$1 directly, and the doc should name it.

Those handlers are private right now. I'll make them package-private so callback classes in the same package can call them. I'll do the same for the take-photo callback and for both callbacks of GeekBaseInfoAct. The static lambda methods are then probably unused and need a look before removing. A test should pin down that choosing a picture or taking a photo passes the exact path string into handleImagePath through the named handler.